The composable and coroutine lambdas return the unit result through an opaque alias, `V2.w_2.a`, instead of Kotlin's own `Unit`. This hides intent and ties every callback to an unclear type. All lambdas should return the standard Kotlin unit value, so the code reads plainly and keeps working with Kotlin callers.

In `MenuContentLambda`, the invoke method passes every captured field into `MenuScreenKt.MenuContent` along with the composer and the updated flags. It then returns `V2.w_2.a`. Many sibling classes do the same: some return it directly, some keep it in a local `unit`, and the coroutine ones pass it to `r(...)` as the first resume value. The name says nothing about what it is. Switching to `kotlin.Unit.INSTANCE` makes clear that these functions produce no meaningful result. I am replacing the value itself, not adding a helper or a constant of my own, so each file only needs the `kotlin.Unit` import. Files that imported `V2.w_2` drop that import.

This has to be done in every lambda at the same time. If any callers still compare against or cast to the old type, those need a check. Leftover uses of `w_2` in other files also need a search. A test should check that invoking `MenuContentLambda` calls `MenuContent` with the arguments in the same order as before and returns `Unit.INSTANCE`. That matters because many of the arguments share a type, so a swap would still compile.